The GUI menu slot is a fixed concrete class that always holds one static item and one click callback. Menus need slots whose displayed item and click handling can vary by implementation, for example computed on demand or stateful, without forcing everything through a stored item and lambda.

Right now MenuSlot is a class with two package-private fields, an ItemStack and a Consumer<InventoryClickEvent>. getGuiItem returns the stored item, and click just forwards the event to the consumer. So every slot's item is fixed when it is built, and all behaviour has to be squeezed into a lambda. I want MenuSlot to be only a contract: getGuiItem() and click(InventoryClickEvent). Then different slot types can decide for themselves how to produce the item and handle the click. Adding a subclass or an optional supplier to the current class would keep the stored fields hanging around for every variant, and an interface is cleaner.

The catch is that every `new MenuSlot(item, action)` call stops compiling, and so does any code that reads the fields directly. Those callers probably need a small concrete implementation that keeps the old item-plus-consumer behaviour, and I still need to check each caller. The existing PlayerGrave example test should still pass through the GUI paths. A test should confirm that clicking a slot calls the right handler and that the menu shows the item from getGuiItem.